The bubble background view works, but its drawing code is hard to read. It is full of explicit casts that the compiler would apply anyway, and it sets the bubble paint with the bare number -1 instead of a named colour. A reader has to stop and work out that -1 means opaque white and that each cast changes nothing. The code should be tidied so the intent is plain, with no change at all in how the gradient or the bubbles look or move. The same kind of cleanup is wanted in the other custom views.

In `BubbleLayout`, the worker thread sleeps for `random.nextInt(3) * 300` milliseconds, wrapped in a `(long)` cast. It places each new bubble at `width / 2` and `height`, each wrapped in a `(float)` cast. `onDraw` builds a `LinearGradient` and a full-view rect with `(float)` casts on `this.width` and `this.height`. It sets the paint colour to -1 with alpha 200. It then clamps each bubble's x against `b.getRadius()` and `this.width - b.getRadius()`, again through `(float)` casts, and draws the circle with a cast radius. None of these casts does anything Java's widening conversions would not already do. The -1 is just the ARGB int for opaque white, written so that its meaning is hidden.

My goal is readability with identical behaviour, so I check each cast before dropping it. `Thread.sleep` takes a long, and an int argument widens to long on its own. `setX`, `setY`, `drawRect`, `drawCircle` and the `LinearGradient` constructor take floats, and an int argument widens to float the same way an explicit cast would. The one spot that needs care is `width / 2`. The current code casts the result of the integer division, not the operand, so the division is already integer. Passing `width / 2` straight to `setX` keeps exactly that truncation. If I instead wrote `width / 2f`, odd widths would start at a half pixel. That would be a change in behaviour, which is not what I want here.

In the clamp, `b.getX() + b.getDrift()` is a float, and `getRadius()` probably returns an int. Comparing a float with an int promotes the int to float, so `<= b.getRadius()` and `>= this.width - b.getRadius()` compare the same values as before. The subtraction `this.width - b.getRadius()` stays integer arithmetic before it is promoted, just as it was inside the old parentheses. For the colour, `Color.WHITE` is 0xFFFFFFFF, the same int as -1. That needs an `android.graphics.Color` import. `setAlpha(200)` still runs afterwards, so the bubbles keep the same translucency.

The same tidy-up belongs in the other views. `HonorCurveView` sets its stroke with the literal 0xff00ff00, which is exactly `Color.GREEN`, so I swap in the constant and add the import there too. Other drawing classes with similar redundant casts or literal colours probably exist and still need a look. I will only touch spots where the replacement is value-for-value identical.

Since the point is to change nothing observable, a test should pin down exact equivalence. New bubbles should start at x equal to the integer half of the view width, including for an odd width. A bubble near either edge should clamp to its radius and to width minus its radius. The bubble paint colour should read as white with alpha 200. A quick visual check of the gradient and bubble motion before and after should show no difference.